Each Robolectric test class for the NimbleKit activity repeats the same startup code. It launches NKActivity, digs the WebView out of the first page in pageArea, and pulls out the NKAction JavaScript interface. Five classes carry their own copy, with small differences between them: some keep the page layout, some look up NKAction again inside individual tests, and some cast through ViewGroup. All of them should get the started activity, the shown page, its WebView and its NKAction the same way from one shared place, so that a change to startup is made only once.

Today NKActivityTest, NKActionTest, NKTabBarControllerTest, NKUIControllerTest and NKVideoActivityTest each carry a RobolectricTestRunner annotation and a @Before start() method. That method builds NKActivity with Robolectric.buildActivity(...).setup().get() and casts pageArea.getChildAt(0) down to the WebView. In NKActivityTest the NKAction is then fetched again inside single tests, and moveToPageAnimatedReplacesThePage grabs pageArea's first child as `index` by hand. NKTabBarControllerTest compares webView.getParent() against pageArea's child. Only NKUIControllerTest keeps the page as an NKLayout.

I'll pull this into one abstract base class, StartedApp, that carries the runner annotation. Its @Before start() fills protected fields: activity, page (cast to NKLayout), webView and action. A JUnit rule or a static helper would also work, but inheritance keeps the field names the tests already use. It also lets subclasses drop their imports and boilerplate. Typing page as NKLayout follows what NKUIControllerTest already does. That way the other tests can assert on page directly and stop going through webView.getParent() or an ad hoc local.

One ordering detail matters. NKTabBarControllerTest and NKVideoActivityTest need their own @Before steps: adding tab items, and setting the ShadowMediaPlayer media info provider. Those methods must not also be called start(). Otherwise they would override the base method and the activity would never be built, so I'll rename them to addTabs and describeMedia. JUnit 4 runs a superclass @Before methods before the subclass ones, so action is already set by the time addTabs uses it. NKVideoActivityTest still calls Robolectric elsewhere, so that import stays. While I'm in that class I'll also fold its duplicated idle-and-check-finishing sequence into a helper.

No behaviour under test changes, so the tests are the check. startShowsIndexWithBothInterfaces should still see "index.html" as action.pageName. moveToPageAnimatedReplacesThePage should still find the original page detached after idling for two seconds. The tab bar tests should find page still at pageArea's first child.